Several test classes each repeat the same boilerplate to call a handler bean directly with a fixed token and brand and parse the JSON reply. Every test that calls a handler directly should share one way of doing it, so the call is written once and stays consistent.

Right now CardHandlerTest's `code` helper calls `SpringUtil.getBean(handler).handle("token", "KY01", json)`, wraps the result in a JSONObject and reads "code". ErpHandlerTest has its own private `handle` helper doing the same thing, and AddOrderTest inlines the same call twice. Each class that talks to a handler bean rather than going through POST /api repeats this. Since all of them already extend ApiTestBase, which holds the MockMvc-based API helper and `runSqlFile`, the natural home is a protected static `handle(Class<? extends BaseInterface>, String)` there. That beats keeping a copy in each class or making a separate utility class.

With that in place, CardHandlerTest's `code` reduces to reading "code" from `handle(handler, json)`, and its SpringUtil import goes away. ErpHandlerTest drops its private helper and imports. AddOrderTest uses the shared helper too. The base class's doc comment should say it also calls handlers as beans. Behaviour stays the same, with token "token" and brand "KY01", so the existing assertions should still pass unchanged.